The branch comparison used for sorting bank branches breaks its contract. When one branch has a known distance and the other has distance 0, the order falls back to district and id, so located and unlocated branches get mixed together. Two branches with the same district and id each compare as greater than the other, so the comparison never returns 0. This is inconsistent and can upset sorting. The order we want is this: branches with a known distance come first, in ascending distance. Branches without one come after, by district and then id, and equal keys should compare as equal.

Right now `compareTo` in `BranchData` returns `Float.compare` of the distances only when both `distanceFloat` values are non-zero. In every other case it uses district id, then id: it returns -1 if this district is smaller, or if the districts match and this id is smaller, and 1 otherwise. So when exactly one branch has a distance, the distance is ignored. When district and id are both equal, both directions return 1, so the method is not antisymmetric and never returns 0. A sort can treat that as a broken comparator, and it makes the order of such elements unreliable.

I'll add a middle case. If exactly one distance is non-zero, the non-zero one sorts first (-1 when this one has the distance, 1 otherwise). When both are 0, I'll use `Integer.compare` on district id, and only when the districts are equal, `Integer.compare` on id. That gives 0 for the same district and id. I'm choosing explicit comparisons over patching the existing compound boolean. The old form was what made it impossible to return 0, and `Integer.compare` also avoids any subtraction overflow.

Null still returns -1, and the both-non-zero path is unchanged. The field comment and the method Javadoc (plus the inline Chinese comment) have to be updated to describe the new ordering. Tests should check four things: a located branch sorts before one with distance 0 in both directions, two zero-distance branches order by district and then id, identical district and id give 0, and the sign is antisymmetric across all these cases. Callers that rely on the old mixing probably need a look.